The transaction detail screen, like several presenters, reaches the Firebase Realtime Database through single-letter methods such as b(), c(), f() and a(...). It is unclear what these names refer to, and they probably are not the SDK's public API, so the code is hard to read and may not build against the normal library. The screen should read the images and the from/to account names with the standard, documented Firebase calls, and behave exactly as it does today.

This screen makes three one-shot reads. The first fetches the transaction's image node and adds every non-null String child to the adapter. The other two fetch account_name under the from and to accounts and set fromView and toView. All of this goes through opaque methods. To map each one I have to look at both the receiver and the arguments, because the letters are reused. On a reference, a(String) navigates to a child. On a snapshot, the no-argument a() in the shared-user check tests for children. a(null, listener) writes, and a() on the store ref generates a key. Likewise c() means getValue() on a snapshot but getKey() after a push. So here b(listener) becomes addListenerForSingleValueEvent, c() becomes getValue(), f() becomes getChildren(), and a(name) becomes child(name).

I keep the single-value listener and do not move to addValueEventListener. The screen reads once, and a persistent listener would keep firing and could outlive the activity. The null check and the instanceof String check on each image child stay, so non-string entries are still skipped. A missing account name still reaches setText as whatever getValue(String.class) returns. FinancePresenter, StoreFormPresenter and OwnProjectPresenter get the same translation, including orderByChild/equalTo, push().getKey(), setValue(null) and getUid(). Other callers probably need a look too. A test should confirm that images load with non-strings ignored, that both account names appear, and that the project compiles against the standard SDK.